The live player screen is hard to read and maintain because of meaningless names. The activity's context field is called `contexttt`. Several unrelated integers are all called `str` even though none of them is a string: a resolution index, a record size and a pipe-switch result. There is also an `i1`, and two different XML responses share the name `captureXml`. Two statements do nothing at all. The goal is a cleanup: names that say what each value holds and no dead statements, with the player's behaviour left exactly as it is.

Today the activity keeps itself in a field named `contexttt`. It assigns that field in `onCreate` and then uses it for preferences, intents, the loading dialog, the resolution chooser and the `LibVLC` constructor. Elsewhere the local names say nothing useful. In the message-1 branch of `UiHandler`, `str` is really the resolution index taken from `msg.arg2`. In the audio-status thread, `str` is the value read from key 2002 and is passed along as `arg2`. In `changePipeThread`, `str` is the switch result that becomes `arg1` of message 2. The clock thread calls its HHmm value `i1`. Both `changePipeThread` and `RecordTimeDevideThread` name their response `captureXml`, although neither one captures anything.

There are also two statements that do nothing. The audio-status thread runs `new ParseXml();` and throws the object away before calling the static `ParseXml.parse`. The resolution chooser calls `photorecordtime.getWindow().getAttributes()` before `show()` and ignores the result; the attributes it actually uses are fetched after `show()`. I still need to confirm that the `ParseXml` constructor has no side effects. If it doesn't, deleting that line changes nothing. The `getAttributes()` call is only a getter, so dropping it is harmless.

I could just fix the spelling to `mContext`, to match `mSurfaceView` and `mTextureView`. I prefer plain `context`, because the sibling activities already use that name. The catch is shadowing. Before renaming, I have to check that no method parameter or local in this file is already called `context`. Inner classes such as `fenbianOnclickListener` and the gesture handler reach the field directly, so a local with the same name would quietly change which object they get. For the `str` variables I'll use a separate name at each site: `resolutionIndex`, `recordSize` and `result`. Reusing one name across sites is what made them confusing in the first place. The XML locals become `changePipeXml` and `recordTimeXml`, and `i1` becomes `hourMinute`, which matches the existing comment about the HHmm slice.

This is purely a behaviour-preserving pass. The clamping in the message-1 branch stays exactly as it is, with the same comparison against `recordResolutiondatalist.size()`. The hisi branch still restarts the stream only when the result is 0. Message 2 still carries whatever the switch returned. The brightness preference key stays `"playerScreenBrightness"` and is still stored with `String.valueOf`. The chooser's width still gets set after `show()`. I'm not folding in any logic fixes here, so any review can treat this as a rename and nothing more.

Related tidy-ups of the same kind belong in other classes. Those include the cast-free `findViewById` calls in the download screen, the named result codes for the device-setting screens, the renamed `onProgress` parameters and the `normalMode` listener. They don't touch this file, so the only things to check here are that `R.id` and `Commend` references keep compiling and that nothing outside the class reads `contexttt`. It's private, so nothing should.

Tests should pin down behaviour, not names. Sending message 1 with an `arg2` at or past the list size should select the last entry and show its name in `fenbianText`. An in-range index should select that entry. A brightness change from scrolling should persist and be restored in `onCreate`. On hisi, a non-zero `voswitch` result should reach message 2 unchanged and leave the stream running. The build must compile cleanly, since a missed rename is the most likely way for this to break.